In boss-rush mode, the rush only moves on when a boss or rider dies to a normal segment hit. If poison or ignite finishes one off, the death is counted as an ordinary kill, but the boss-rush index does not advance and the killed-rider count does not rise, so the rush can stall. Any kill of a boss-rush enemy should advance the rush the same way, whatever dealt the final blow. Also, an enemy killed by its own ignite tick should stop acting for the rest of that tick.

The enemy class has two places where a death is finished off. One is the path that calls segment.showMinerKill when the killer is class 6, then removes the enemy from enemyArray by identity. That path also holds the boss-rush chain keyed on CODE. 6001 to 6004 set enemySpawner.bossRushIndex to 2 to 5, 6006 to 6008 set it to 6 to 8, and 6009 to 6012 each add one to bossRushKilledRiders. The other path may call bossCounter.stopBossFight, then bumps screenGame.killed and refreshes killedString. It never touches boss-rush state. Going by the comment near the ignite handling, which says that path pays no segment bonuses, it is probably the poison death path.

So the cause is plain. Boss-rush progress lives only in the segment-kill path. A boss or rider that dies to poison or ignite counts toward the kill total but does not move the spawner forward. Then the rush waits for a kill that already happened.

Copying the CODE chain into the second path would work, but the two copies would soon drift apart. Instead I'll move the chain unchanged into one private method and call it from both death paths. In the segment path it goes where the chain sits now. In the other path it goes just before killed is bumped. The mapping stays exactly as it is, and that includes 6005 having no entry, because I'm not changing which codes advance the rush, only which deaths reach it. I'll keep the existing comment that spells out the mapping with the method.

That brings in an edge case. If any single death could run both paths, a rider would now be counted twice and bossRushKilledRiders would overshoot. Setting the index twice does no harm, but the increments would add up. Before relying on this, I still need to confirm that a given enemy's death goes through only one of the two paths, probably through an isAlive check or its removal from enemyArray. The removal comment already warns that the enemy has to still be in enemyArray when the lookup runs, because indexOf returns -1 otherwise and removeIndex would throw. So any overlap between the paths would likely show up there too.

The second problem is in the per-tick logic. When ignite is above zero, the enemy takes getAttackedPoison(1) and then goes straight on to the range and movement decision. If that tick kills it, a dead enemy still decides whether to move or hold its tile, and may act on a board it has already left. I'll return early right after the ignite damage when isAlive is false. That way nothing after it runs for an enemy that has just died. I'm not changing the range condition itself.

For tests, I want each boss-rush code killed by poison or ignite to give the same spawner state as a segment kill. 6001 should give bossRushIndex 2, 6008 should give 8, and a 6009 rider should raise bossRushKilledRiders by exactly one, not two. 6005 should still leave the spawner alone. An enemy that dies to its ignite tick should do nothing more that tick and should not throw on the removal lookup. Segment kills should give the same results as before, including the kill counter going up once.